Several callers elsewhere in the project refer to entry points that this file does not provide under those names. Java code calls the weather section composable under a different name, the theme's restart block calls the palette theme by another name, and the settings panels call the switch tile as a top-level function. There is also no shared log tag or flag recording that an app was started from the launcher. The project should build, with these names resolving to the existing implementations rather than to duplicated logic.

Today this file defines weatherWidgetHost(changed, composer), which restarts itself through its update scope, and paletteTheme(palette, shapes, typography, content, composer, changed), whose restart scope is a ComposeContentLambda. The switch tile lives on the SettingsTiles object. Code elsewhere, probably including Java callers and the theme's restart lambda, uses other names and expects a top-level renderSwitchTile. Those references do not resolve. The companion alias file takes the same approach for types and statics.

I do not want to rename the existing functions, because anything that already calls weatherWidgetHost or paletteTheme would break. Kotlin typealiases cannot alias functions, so I am adding thin one-line delegates that forward every argument unchanged and in the same order. For CityWeatherSection that is (changed, composer). For ColorSchemeProvider it is the full theme signature ending in composer and changed. For renderSwitchTile the sixteen tile parameters pass straight through to SettingsTiles.renderSwitchTile. The composable bodies and restart groups stay in the original functions, so recomposition behaviour does not change. I am also adding a public TAG constant, "AppLaunch", and a launched flag. The flag needs @JvmField so Java sees it as a plain static field rather than as getter and setter methods.

One risk remains. A public top-level TAG in this package could clash with another top-level TAG in the same package, so I still need to check for one. A test should confirm that each delegate reaches its target with identical arguments, that the flag starts false and can be set from Java, and that the whole project compiles against the new names.